The complaint detail presenter calls its constructor annotation and its RxJava chain through unclear short names (an `e.a.a_2` annotation and methods like `q0`, `L1`, `E1`, `r5`). Nobody can read or maintain it this way, and it should build against the standard injection and RxJava APIs like the other presenters.

Today `ComplainDetailPresenter` imports `e.a.a_2` and puts it on its constructor. `loadComplain` chains `q0`, `L1`, `E1` and `r5` on `getComplaintDetail(uuid)`, then adds the result to `subscriptions`. From how they are used, these are the constructor-injection marker and, in order, the scheduler transformer, a subscribe hook, a terminate hook and a two-callback subscribe. So I'll use `javax.inject.Inject`, `compose`, `doOnSubscribe`, `doOnTerminate` and `subscribe`.

`q0` must map by what its argument is, not by a fixed table. `RxSchedulers.ioToMain()` is a transformer here, so `q0` becomes `compose`. In presenters that pass `mainThread()`, the same name becomes `observeOn`. The sibling presenters (member center, invoice, need help, feedback detail) get the same treatment.

I keep the behaviour as it is, including the existing `this::hideLoading` in the subscribe hook. That choice may deserve a separate look. A test should pin down three things: a successful load reaches `view.showComplain`, an error goes to `handleError`, and `view.hideLoadingView` runs on either outcome.